Feeding a rabbit a cookie carrot or a wolf a dog cookie heals the animal and uses up one item. Nothing else happens. The feeding player never earns the feed_animal_adv advancement, and an untamed wolf fed a dog cookie never becomes tamed. Both of these are meant to reward the player who does the feeding. Please make the interaction credit that player: grant the advancement to them and make them the owner of an untamed wolf. The healing and item consumption should keep working as they do now.

The procedure takes only `entity`, which is the animal being fed. After healing it by 4 and shrinking the held stack, it checks `entity instanceof ServerPlayer` to award feed_animal_adv. Later it checks `entity instanceof Player` as the owner to pass to `m_21828_`. The animal is never a player, so both branches are dead code. The cause is that the interaction only knows about one entity, and the player is never passed in.

My fix is to add a second parameter, `sourceentity`, for the player who interacts. I then point the advancement check and the owner check at it, and leave the checks on `entity` as they are. The code already casts `entity` to `TamableAnimal` for the taming target, and that part is correct. Only the player side needs the new reference. Keeping `ServerPlayer` for the advancement means a client-side call still does nothing there, which fits because advancements live on the server. If `sourceentity` is null, the `instanceof` checks just fail, so no extra null guard is needed.

Changing the signature means every caller of `execute` has to pass the interacting player. The right-click event or item handler that calls this procedure still needs a look and an update, or it won't compile. A test should feed an untamed wolf as a server player and assert three things: the advancement is awarded, the wolf's owner is that player, and health rose by 4. It should also feed an already tamed wolf and check that the owner stays the same.